Tapping a search result does not always open the right screen. A forum the user is not in is never treated as a forum, so it does not open read-only. Claiming a pager from the search screen does not lead to that pager's details. The only test of the search screen checks that some list has rows. It also relies on fixed sleeps and debug printing. Every kind of result (person, advice team, forum, pager claimed or paged) should open its proper screen, and add-members should return its selection. Stub-backend tests should hold all of this in place.

The search screen's one test signs up two users and opens the screen as the chats search bar does. It types "Zebedee", selects the second tab and sleeps twice, idling the main looper in between. It prints debug lines about the tab, the fragments and the pager state. Then it waits for any RecyclerView under the decor view to have items. It never checks which result came back, and never taps one, so it would pass even if every row opened the wrong screen or nothing at all. The sleeps are only a guess at how long the query debounce takes.

When I follow each kind of result through to what a tap does, two real gaps show up. In SearchResultMapper the flag for advice teams comes from publicData.isEnabled, but the argument after it, which is probably the forum flag, is hard-coded to false. So a discoverable forum the user is not in never counts as a forum, and its row cannot open the forum screen read-only. The other gap is in PagerViewModel.onFetchResult. It posts whatever result it receives straight to events, failures included. The search screen probably only acts on navigation states, so a claimed pager's details never open.

For forums I could ask the backend for a separate flag. I would rather derive it: the forum screen creates its teams discoverable, and advice teams are the ones with public data enabled. So a forum is a team with team.isDiscoverable true and publicData.isEnabled false, which keeps the two kinds apart even when an advice team is also discoverable. For pagers, onFetchResult should react only to AssignPagerUseCase.Result.Success. It turns that into PagerNavigationState.OpenPagerInfo with the uuid, name, description and holder name. The holder is the user on the last shift whose unassignedAt is 0. If there is no such shift the name is empty, and a first plus last name is trimmed so a missing part leaves no stray space. A failed assignment posts nothing rather than an event the screen cannot use.

The tests need helpers in place of the sleeps. One types the query and waits until viewModel.pagerState equals it, which is the moment the debounce has passed it on. It then selects the tab, takes the single SearchFragment and waits until that fragment is resumed and its results pass a predicate. I read results from the fragment's resultsAdapter. To get a view holder to click in Robolectric, I look up the position of the first matching result and then measure and lay out the recycler myself.

The tests should pin down these cases. A person in main search opens ChatDirectActivity with RECIPIENT_ID, and the clear button is visible. An advice team the user is not in opens PublicTeamDetailsActivity with EXTRA_TEAM_ID. A forum opens EditForumActivity with FORUM_ID and FORUM_STATE set to READ_ONLY. For a pager, a manager gets a claim dialog; confirming it opens PagerInfo with pagerUUID and a non-empty holder name, and the backend lists the user on the pager's open shift. Paging someone opens PagerInfo with no dialog and finishes the activity. Adding members from a group returns RESULT_OK with extraSelectedGroupMemberModels holding just the chosen user, and finishes.

Two edge cases round this out. A query that matches nobody shows noResultsFound and hides the list. An empty query still lists people but hides the clear button. The advice and forum tests have to turn on isAskAdviceEnabled or isForumsEnabled, since those kinds probably only show up when the feature is enabled. The team, pager and no-match tests use unique names so that results from earlier tests on the shared stub backend cannot match.